This HelloActivity has a run of eleven identical static helpers, sayHello21 through sayHello31, sitting ahead of the lifecycle code. They clutter the class and repeat what sayHello20 and earlier already do. They should no longer be defined at this spot.

Today the class defines a series of public static sayHelloNN(String[] args) methods. Each one ignores args and prints "Hello" to standard output. The series runs through sayHello31 and ends just before the documented onCreate block that passes savedInstanceState to the superclass. Methods 21 to 31 add nothing but bulk between sayHello20 and the lifecycle code. I am dropping them here and leaving sayHello20 and the earlier ones, and the onCreate documentation, as they are.

I could fold them into one method that takes a number, but these are public static names, and any caller reaches them by name. So the real question is where callers expect them to live. Related HelloActivity classes in this change gain same-named methods, which probably means the helpers are being relocated rather than abandoned. I still need to check that every caller of sayHello21 to sayHello31 now resolves somewhere and compiles. A test should confirm that sayHello20 still prints one "Hello" line, that onCreate behaves as before, and, by reflection, that sayHello21 to sayHello31 are no longer declared in this class.